Several local variables in the entry import starter have throwaway names: the cast combo property is called `temp`, and the exceptions caught while deleting the local temp file and while writing the row error log are called `ee1`. These names hide intent. Rename them to say what they hold, without changing behaviour.

In `EntryImportStarter`, the loop that collects combo items casts `prop` to `ComboProp` and stores it in `temp`. It then iterates `getComboItems()` to fill a map keyed by the item's locale name. Two catch blocks name their exception `ee1`. The first wraps `ImportFileUtil.deleteLocalTempFile` and catches `Throwable`. The second wraps `writeRowLog` and catches `Exception`. Both only pass the exception to `LOGGER.error`. None of these names tells the reader anything, and `ee1` suggests there is an outer `ee` that is not there. The same naming cleanup is going through the related import and validator classes.

I'm renaming the cast to `comboProp` and both caught exceptions to `e`. Before using `e`, I need to check that no variable named `e` is already in scope in those blocks, for example a catch in an enclosing method. A name clash there would break compilation. I'm leaving the caught types, the logging calls and the combo loop unchanged, so behaviour stays the same. Compiling and running the existing import tests is enough to check this.